The ShadowSlash owner constructor stores a one-off local boolean only to pass it straight into the synced LEFT flag. This adds noise to an already dense constructor. It should read as a single direct assignment, with exactly the same resulting flag value.

Right now the constructor that takes an owner positions the slash just ahead of the owner's eyes, copies the look direction and rotation, and then computes a local called left from owner.getMainArm() == HumanoidArm.RIGHT before writing it into entityData under LEFT. The local is used once and adds nothing, so I fold the comparison directly into the entityData.set call. The expression stays the same, so a right-handed owner still produces true and a left-handed owner still produces false. defineSynchedData still defaults LEFT to false, so entities built through the other constructor are unaffected.

Any separate question about whether that arm-to-LEFT mapping is intended is out of scope for this tidy-up and would need its own look. No callers change, because the constructor signature stays the same. A test, if one is wanted, only needs to confirm that the synced LEFT value for a right-handed and a left-handed owner matches what it was before.